The index and scale calculations in the icon selector are cluttered with casts that do nothing, which makes the arithmetic harder to read and draws IDE warnings. I want these expressions simplified without any change to which icon is centred or how icons scale.

In doScale and getCurrentIndex, the index is computed by wrapping -leftMargin / ivSize in an (int) cast and then adding 1. The division compiles to an int, so ivSize is probably an int, and the cast is a no-op. The scale expression already turns the remainder Math.abs(leftMargin) % ivSize into a float before dividing by ivSize * 2, so the outer (float) cast on the whole expression is redundant too. I drop only those wrappers and keep the inner float cast, because removing it would turn the scale division into integer division and break the scaling.

Truncation toward zero for the integer division stays the same, including when the margin is positive. The clamp to 0.5f is untouched. A test should pin known values: ivSize 300 with margin -150 gives index 1 and scale 0.75, and margin 0 gives index 1 and scale 1.